The Kotlin dispatch lambda does not compile. Cases 17 and 18 call the default-arguments copy helper on PlayerPreferences with a plain `$` in the name, which Kotlin will not accept as written. The quality and subtitle-size pickers need these cases to update player preferences, so the file must build.

In the `when` over `caseIndex` in `DispatchLambda`, two branches call `PlayerPreferences.copy$default`. Case 17 passes the stream quality's `heightPx` with mask 126. Case 18 passes the subtitle size's `name` with mask 119. In Kotlin source, `$` is not a legal character in a bare identifier, so these calls are rejected before anything else is checked. The fix is to wrap the name in backticks so the compiler reads it as one identifier. The arguments and bitmasks stay exactly as they are.

Rewriting these calls as an ordinary named-argument `copy(...)` would be more readable. It is also a bigger behavioural edit than I need here, and I would first have to confirm that the masks map to the fields I expect. The backtick form keeps the semantics unchanged. I should still check whether other files in the module use the same pattern. A test through the player view model should show that applying these preference updates sets the height and subtitle size and leaves the other fields at their prior values.